The Javadoc in module_common's adapters, dialogs and views is uneven. Short comments such as the one on FuzzyListAdapter and its addList method take three lines each, while other code uses a one-line form. Short doc comments should sit on one line so the classes read consistently and more compactly.

FuzzyListAdapter has two comments that each fit on a single line but are written as three. One is the class comment, which says the list shows one title per row. The other is on addList, which clears mList and fills it with the new suggestions. I'm collapsing both into the single-line form with the text kept word for word, so nothing about behaviour or meaning changes. In this file nothing needs rewording; it is purely layout.

Other classes in the module, such as CommonMDDialog and BottomBarView, get the same treatment. There, some class comments run longer than one line, so those I shorten rather than wrap, making sure each shortened text still holds the essential contract, like the negative button showing only once its text is set, or onInterruptSelect refusing a tab. The only check needed is that the code still compiles and the generated docs still render. No test applies.